Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Those casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In RecordAdapter.getView, when no recycled row exists, the code inflates the row and fills a Holder. It looks up examname, result, date and time, and casts each one to TextView before storing it on the holder. findViewById is generic, though, so the return type comes from the assignment target. The casts only repeat the declared type of the Holder fields. The same pattern shows up in many activities: the timer views on dialog1, the back buttons, and the knowledge-area buttons.

I'll drop the casts and assign the result straight to each holder field. That fits the other files, which get the same cleanup. Nothing else in getView changes, including the convertView reuse branch and setTag. One thing to keep in mind: with the cast gone, a layout whose id points at a different view type would still fail with a ClassCastException at runtime, just at the assignment instead. I probably need to confirm that the Holder fields are declared as TextView and that the build targets an API level where findViewById is generic. A quick check that the list rows still render name, result, date and time is enough.